The clock font loader that the clock screens, the position screen and the wallpaper service all use has an unclear name, and so does its lookup method. Its constructor also takes a number that does nothing. In one activity the field holding it is even called an ad loader, though it only loads fonts. Anyone reading these screens has to open the class to learn what it does. I'd like the loader and its method to have descriptive names, the constructor to take no meaningless argument, and fonts to look exactly the same as before.

Today every screen that shows a digital clock makes a font loader with new m90(0) and asks it for a typeface with h(context, fontName). The class keeps a static HashMap of Typeface objects keyed by name. It returns Typeface.DEFAULT for a null name, and its doc comment says an unknown name also gives the default. The constructor ignores its int argument completely. In this activity the loader is kept in a field called fontLoader, so here the intent is already clear from the field name. The call sites, fontLoader.h(this, ClockConstants.fontName), still read as noise.

The root problem is only naming. Nothing is broken in behaviour, but "m90" and "h" say nothing about fonts, and the unused constructor argument suggests there is some id that matters. The other activity makes it worse: it holds the same object in a field named adLoader, which suggests the wrong thing about the object entirely. The class's own doc comment also mentions keeping the name for later callers, which probably no longer matters once every caller is updated together.

I'll rename the class to FontLoader and the method to getTypeface. I'll drop the int constructor so the class uses its default no-argument constructor, and I'll trim the doc comment. I considered leaving m90 in place and adding a thin wrapper with good names. That would leave two names for one thing and keep the odd constructor alive, so a straight rename of every caller is cleaner. Making getTypeface static was also tempting, since the cache is already static. But every caller holds an instance in a field, and the wallpaper engine copies it into a local, so keeping it an instance method keeps the edit mechanical and lowers risk. The package stays where it is for now. Moving it would touch imports more widely, and the reason for its current location is unclear.

In this activity the changes are the import, the field type, the construction in onCreate, and the four typeface lookups: the no7 and no8 applyTypeface calls, the "no" branch, and the initial setTypeface on digitalClock. In the other digital-clock activity I'll also rename adLoader to fontLoader. In the wallpaper service, the typed locals and calls change the same way. That file also calls r0_2.f for the day name. I'll rename that to CurrentTime.format and reword its comment to say the day name is today's whatever date is given, since that helper receives only the formatter. Any other callers of m90, h or r0_2 across the project still need a look so nothing is left pointing at the old names.

As for edge cases, the static cache means that constructing a fresh loader per activity or engine, as now, still shares loaded fonts, so nothing changes there. The null-name and unknown-name paths stay inside the method body, which I'm not touching beyond its signature, so the default-typeface fallback is kept. Dropping the int argument cannot change anything, because it was never stored or read.

A test should pin down that getTypeface returns Typeface.DEFAULT for a null name. It should also check that asking twice for the same font name returns the same cached instance, including across two separately constructed loaders. For the renamed date helper, a test should fix that formatDateLabel joins the day name, a comma and the "dd MMMM" part of the given date in that order.